The pig-type lookups in the pen reminder dialog (mapPigTypes and getPigTypes) select distinct "pig_type" from the pig query, but that query does not reliably include a pig type column. The lists of pig types then come back wrong or the query fails. Both helpers should return the distinct pig types for the given pigs.

Today mapPigTypes and getPigTypes both wrap the incoming PigQuery2 as a subquery aliased "innerSql", mark the outer QueryBuilder distinct, and pluck "pig_type". That only works if the inner query already projects a pig_type column. A PigQuery2 probably doesn't by default, so the outer pluck references a column the subquery never exposes. I could add the pig type at each call site, but both helpers need it, so the cleaner fix is to make the query itself carry the column. I'll give PigQuery2 a withPigType() method that returns a query which also selects pig_type, and pass pigs.withPigType() to fromSubquery in both places.

withPigType() still needs writing on PigQuery2. It has to add the column under exactly the name "pig_type". I also need to check whether it modifies the query it is called on or returns a copy, since a caller might reuse the same pigs query afterward. A test should run a query over pigs of several types, including duplicates, and check that each helper returns each type exactly once. It should also cover an empty result.